Calls to CentralLookup.getDefault().lookup(...) across the code base wrap the result in an explicit cast to the very class passed in. The lookup probably already returns that type, so the casts are noise that clutters the incidence actions, the device detector and the section nodes, and may draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In ActivarIncidencias.actionPerformed, the Administrador, FingerReaderProject, Incidencias and SeccionService instances all come from CentralLookup.getDefault().lookup(X.class), each with a cast to X in front. The cast matches the class argument every time. That suggests lookup is generic in the class it is given, which makes the cast redundant. Dropping the cast changes neither the value nor the null handling. If nothing is registered, the result is still null, and the existing checks, or the lack of them, behave exactly as before. For example, iTC.actionPerformed(null) and srvSec.findSeccionEntities() still run without a null check, just as they do now.

I could suppress the warning or add a typed helper method. Removing the casts where they sit is simpler and touches nothing else. The same pattern needs the same cleanup in DesactivarIncidencias, Incidencias, DeviceDetector, SeccionNode and NuevaSeccionAction, so that the code base reads consistently. No behaviour changes, so there is nothing new to test. The main check is that everything still compiles without the casts, which confirms that lookup really is typed for each class involved. Existing tests of the incidence toggling should still pass.